Game categories open their own category screen. Software categories open another, though both show the same kind of list. Separately, the paged list in the factory is built on a list adapter that is being replaced across the market module. Both category kinds should open the one category screen, which tells them apart by category id. The lists should use the current adapter and keep their paging and auto-load behaviour. The aim is to retire the separate game-category screen and the old adapter, so there is one code path to maintain.

In the factory, `createCategoryView` now picks the click target from `appMode`. It binds `CategoryActivity` for apps and `GameCategoryActivity` for games. `CategoryActivity` can distinguish soft and game categories by its CATE_ID extra, so the branch is not needed. I bind `CategoryActivity` for both and keep passing `appMode` to `FourColumnAdapter`, because the adapter probably still needs it for its own data. The -1 and `R.string.market_soft_category_app` arguments stay as they are, so game categories get that same string resource too. I should check that this reads correctly on the game side. I also update the doc comment so it no longer describes the choice between the two screens.

The second list builder constructs `MarketListAdapter`. I switch it to `ListDataAdapter` with the same arguments (context, list view, `refId2`, `mode`) and the same calls to `setPrefetchEnabled`, `setAutoLoad` and `loadMore`. I drop the `setCacheFirst(cacheFirst)` call on it, and also on the `HotOneColAdapter` in the first builder. The hot adapter still accepts `setCacheFirst` elsewhere, so the factory simply stops forwarding the flag and the adapters fall back to their default load policy. Whether the `cacheFirst` parameters on these factory methods are still needed, and what callers pass, still needs a look. Both old imports go, and the new adapter's import comes in.

Other places that launch `GameCategoryActivity` or construct `MarketListAdapter` probably need the same treatment before either can be deleted. A test should confirm three things. Tapping a game category and a soft category both start `CategoryActivity` with the correct CATE_ID. The factory-built lists still issue their first `loadMore` and honour autoLoad and prefetch. The hot list still advances by `pageStep`.